When the support dialog is opened a second time while one is already up, the later dismiss call (such as dismissByActivity) leaves the new dialog on screen. Dismissing must close whichever dialog is currently showing, no matter how earlier dialogs were closed.

Today the OnDismissListener sets the static KefuDialog.dialog to null on every dismissal, so back presses and outside touches don't leave a stale reference. But the dismiss callback runs after dismiss() returns, not inside it. If a new dialog replaces an old one, the old dialog's callback probably fires only after the static field already points at the new dialog. It then wipes that reference, and a later dismissByActivity finds nothing to dismiss.

I'll keep the listener but have it clear the field only while the field still points at the dialog being dismissed. The callback's parameter is that dialog, so a plain identity comparison is enough. I'd rather not drop the listener, since it still handles the back-press and outside-touch cases. The test should show one dialog, show a second, then call dismissByActivity and assert the second dialog is no longer showing.